The view helper that every list screen calls before its first load, refresh or search is named as if it stops the shimmer placeholder, but it actually starts it. The misleading name invites misuse, so it should be renamed to match what it does.

In this fragment, both the initial load and the refresh path make shimmerLayout visible and then call ViewUtils.stopShimmer(shimmerLayout). They post a delayed runnable, 400L, on whatever that call returns. One comment elsewhere already says the call "starts the shimmer". The withdraw screen also guards its search on !shimmerLayout.isShimmerStarted(), which probably depends on this helper starting it. So the behaviour is right and only the name is wrong.

I could add comments at each call site, but that leaves the trap in place. Changing the helper's body to match its name would break every screen. I'm renaming the helper to startShimmer and changing every caller together. That covers this fragment, both TransactionHistoryFragment classes, AepsTransactionFragment, WithdrawHistoryFragment and BbpsTransactionFragment, plus the stale comment in the Bbps fragment. The ViewUtils definition itself still needs a look, as does any other caller. Behaviour should not change. A test should check that the helper starts the shimmer and returns the same view, and that the delayed fetch still runs after 400 ms.